The entry store, the document-content store and the content-id type are moving to one consistent set of accessor and field names across the project. The scheduled sync task class still uses the old entry lookups, the old content lookup by numeric id and the old content-id field names. Until it is moved over it is out of step with its collaborators and will probably not build. I want it on the consolidated names with its behaviour unchanged. That covers missing entries, missing content and the feature-flagged cleanup of content ids that no longer point at stored content.

Today this class reaches the stores in three ways. It looks up the LegacyEntry with findEntry in two places: when it picks and caches the notifier, and when it builds the task under the lock after resetIfContentChanged. It checks getEntryRecord for null at the start of two transactions, one of which is scheduleTransfer. It fetches DocumentContent with getDocumentContent, both when resolving content for a sync and in nullifyInvalidDfmContentId. That last method also reads the content id's storageId and documentContentId fields. The collaborators are being renamed: findEntry becomes getDocumentNew, getEntryRecord becomes getEntryNew, getDocumentContent becomes getContentById, and the content-id fields become stringId and numericId. Every call site here has to follow.

I am renaming in place rather than keeping deprecated aliases on the stores. Other callers are being migrated at the same time, for example the upload scheduler, the migrator, the file manager and the pinned-row code. Aliases would leave two names for one operation and invite drift. I still need to confirm two things. First, that getDocumentNew returns the same LegacyEntry as findEntry did. Second, that getEntryNew keeps the lighter record-level existence check, so the two transaction guards do not start loading more than before.

Null handling is the part that must not move. In the notifier path, a missing entry falls back to components.factory and caches it. The task-creation path returns null. The two transaction guards still call setTransactionSuccessful and return, so the transaction commits with nothing written. When content resolution gets no DocumentContent, it still throws the NullPointerException with the formatted EntrySpec and SyncRequest message. In nullifyInvalidDfmContentId, a null numeric id still throws "Not backed by documentContent". The content id is cleared only when getContentById returns null. I should check that getContentById and the new entry lookups return null for a missing row rather than throwing, because every branch here depends on that. The field rename must map exactly: stringId takes the place of storageId, and numericId takes the place of documentContentId, not the other way round.

Beyond this file, all other users of the old store methods and the old content-id fields need the same treatment. The DocumentContent field renames seen in the neighbouring classes, such as file, separatelyManaged and sqlId, probably reach code that touches this class too. That still needs a look.

Tests should pin down nullifyInvalidDfmContentId with the flag on, through four cases:
- string id null, numeric id set, content missing: the content id is cleared;
- same ids, content present: the id is kept;
- numeric id null: the expected NullPointerException;
- string id non-null: nothing changes.

A further test should confirm that scheduleTransfer with a missing entry commits without writing.